The side index bar that lets users jump through a list by letter, MyLetterListView, is hard to read because of its terse names. The field tracking the highlighted letter, the local holding the touched position, and the listener callback's parameter are called things like choose, c and s, so their meaning has to be worked out from context. I want them renamed to say what they hold, with no change in how the bar draws, reacts to touch or reports letters.

The view keeps a letters array and a field choose, starting at -1, that marks the highlighted letter. onDraw paints that entry in #1377bd and the rest gray. onTouchEvent turns the touch Y into a position c, computed as event.getY() / getHeight() * letters.length. On ACTION_DOWN or ACTION_MOVE, if c differs from choose and lies between 0 and letters.length - 1, it stores c, passes letters[c] to the listener, and invalidates. On ACTION_UP or ACTION_CANCEL it resets choose to -1. The logic works; only the names make it hard to follow.

I'll rename choose to chosenIndex, since it holds an array index with -1 meaning nothing selected, and c to index, which matches the bounds check against letters.length. The String parameter of onTouchingLetterChanged becomes letter. Renaming an interface parameter doesn't break implementers in Java, so the classes that implement the listener can be left alone. I'm deliberately keeping the comparisons, the bounds check and the -1 reset exactly as they are, so behaviour doesn't change. That includes the cast to int and the existing bounds check.

Nothing else depends on the private field or the local, so a careful rename is enough. There's no new behaviour to test. Any existing checks that the right letter is reported and that lifting the finger clears the highlight should still pass as they are.